When a trip search names a destination the server does not know, such as "Zwiebelhausen", the user gets no clear feedback that nothing matched. The resolver opens the location list with an empty result. Instead, an unknown place should produce a dialog saying that no locations were found. Confirming that dialog should bring the user back to the connection planner, so they can correct the input and search again.

In LocationResolver, when the server's answer leaves the target ambiguous, a LocationListScreen is built, startSearch is called with the resolver as callback, and then setResults(availableEvas) is always called. When availableEvas is empty, that hands the list an empty set. As I understand it, supplying results stops the list from doing its own lookup, so it probably just shows nothing and never reaches its "none found" path. I want to call setResults only when there is at least one hit. With no hits, the list looks the place up itself when it is shown and reports that nothing was found. That reuses the existing behaviour rather than adding a separate error dialog in the resolver. I still need to confirm that the list's own lookup really ends in the haf_no_locations_nearby message, and that dismissing it returns to the planner.

The test should extend the existing TripSearchTest flow. After the equivalent-input case, it enters "Zwiebelhausen" as the target and clicks search. It waits up to 10 seconds for ShadowAlertDialog's latest dialog to be showing and checks that the message matches haf_no_locations_nearby. It then clicks the positive button and waits for the current fragment to be a ConnectionRequestFragment again. After that, the test can continue with the "Moorhusen" steps as before.